The project's view lookups and list reads are full of explicit casts that the compiler and lint flag as redundant, such as casting findViewById results to TextView, Button, ImageView or AdView, and casting high-score list entries to String. The noise hides real warnings and makes the code harder to read. The code should read cleanly across adapters, activities and dialogs, with no change in what users see.

Right now each screen and dialog fetches its widgets with findViewById and casts the result by hand. HighScoreAdapter.getView does the same for txtScore, imgStar and imgLevelNum, and it also casts times.get(position) and levels.get(position) to String. Since findViewById returns a generic type inferred from the assignment target, these view casts add nothing. I need to check that compileSdk is at least 26 so the generic signature is used. Every affected call here assigns straight to a typed variable or field, so inference has a target. A chained call with no target would still need a cast, but I don't see one in these spots.

For the adapter, the String casts probably just echo the element type of times and levels. Concatenating into the "High Score" text and calling equals against "Level " + i work on the value without the cast either way. I'll confirm the declared list types. I'm leaving the logic alone: the star thresholds, the integer parse and the badgeIcons lookup stay as they are. A test should pin the row text and the star rules the adapter's comments describe: 55 sec gives two stars and 71 gives none. Every dialog and activity should still find and style the same widgets.